The network-client setup in BaseApplication's startup code uses fully qualified class names written inline, which makes it stand out from the other init calls and harder to read. Tidy it to match the surrounding style without changing behaviour.

Right now onCreate initializes utilcode, MMKV, MmkvUtils and ARouter using short class names. The retrofit setup is the odd one out: it spells out com.lorvadex.module_common.net.RetrofitUtils and passes java.util.Collections::emptyMap as the header supplier, all written inline. Nothing is broken; it is just noisy. The fix is to import RetrofitUtils and Collections and call RetrofitUtils.init(this, Collections::emptyMap). I prefer imports to a static import of emptyMap, because the method reference stays self-explanatory and matches how the rest of the file references its classes.

The edge case worth checking is a name clash. No other RetrofitUtils or Collections is imported in this file, so the short names resolve to the same classes and nothing else has to change. Behaviour stays identical, so a compile plus the existing app startup path is enough; there is no new logic that a test needs to pin down.